The editor screen's activity code carries needless noise that makes it harder to read and maintain. View lookups still use explicit casts although the lookup already returns the right type, and the "bring to top" handling for text and image stickers takes a cast and two steps to move an item to the end of the overlay list. The text colour palette builder returns an untyped list, so callers must cast each colour back. Clean these spots up so the code is typed and concise, with no change in how stickers, the palette or the brush panel behave.

Several places in this activity still write findViewById as a cast expression: the dialog's txtEnteredText, the four sticker-dialog ImageViews c1 to c4, the sticker GridView, and in setupMagicBrushes the fl_Magic_Brush_Container FrameLayout and the magic_image ImageView. Right next to these, iv_done is already looked up without a cast, so the project's Android API level already has the generic lookup that infers the target type. The casts add nothing, and I can drop them without changing which view is returned.

The two onTop callbacks, one for TextStickerView and one for ImageStickerView, share the same shape. They find the view's index in overlayViews and, if it is not already the last entry, remove it, cast the result back to the sticker type, and add it again at index overlayViews.size(). The existing comment admits the cast holds only because the removed item is the same view. The cast is pointless, since the item goes straight back into the same list, and appending at size() is what plain add does anyway. I can fold this into a single call that adds what remove returns. The comment about the cast then no longer applies, so I trim it and keep the note that only overlayViews is reordered, not mainFrame's children.

The behaviour has to stay identical. The guard comparing pos with overlayViews.size() - 1 stays exactly as it is. remove(pos) still takes the int overload, because pos is an int, so the entry at that index is removed rather than a matching object. The other overlays keep their relative order and the touched view ends up last. Whatever element type overlayViews declares, adding back the element it just handed out type-checks, so I don't need to change its declaration for this.

buildColorList currently returns a raw ArrayList of Integer colours, and its comment tells callers to cast. I want to make the return type and the local list ArrayList<Integer>. The loop body presumably adds int colours, which autobox the same way, so the palette order and size should not move. I will leave the comment's description of the grid order as it is and drop only the sentence about raw items and casting. Callers should still compile, since an Integer cast on an Integer is redundant but legal. I still need to look at where the palette is used, and at any variable declared with the raw type, to make sure nothing now raises a generics warning or mismatch.

I'm not renaming or restructuring anything else here. setupMagicBrushes still rebuilds the adapter and listener on every tap, and the sticker dialog still shares stickerResIds with its adapter. Those are separate concerns, and mixing them into a cleanup would make it harder to confirm that nothing changed.

For verification, a test should check that calling onTop on a middle overlay moves it to the end of overlayViews while the order of the rest is preserved, and that calling it on the last overlay leaves the list unchanged. Both sticker types need covering. For the palette, the test should pin the returned list's length and a few known entries at fixed positions so any drift in ordering shows up. The dialogs and the brush panel should still open with their views bound, which a simple instrumentation check on non-null lookups would cover.